Some menu groups come from the server without a "subMenuList" at all, for example the dispatcher's "Driver List". The expandable menu breaks on such a group: counting its children fails and its header does not show its name. It should behave like a group with an empty list: no children, name shown, and tapping it opens its report. Separately, asking the adapter for a child returns the whole group instead of that sub-menu entry.

In getChildrenCount, subMenuList starts as null and is filled by menuGroup.getString("subMenuList"). When the key is missing, getString throws, the catch only prints the trace, and the count is then read from a null array, which probably crashes. The fix is to start with an empty JSONArray so the failure falls through to zero. In getGroupView the same getString throws before the name is read, so menuName probably stays null and the header is blank. There I use optString with "[]" as the default so the code runs on as if the array were empty, hiding the "+"/"-" marker with INVISIBLE. I prefer treating a missing key as an empty array over adding a separate has() branch because the empty-array path already handles the no-children case. A related header elsewhere gets the same optString treatment for optional fields.

getChild casts the group and returns menuGroup.toString(), so it hands back the whole group rather than the child. It should parse the group's subMenuList and return the entry at childPosition. That path is only reached for groups with children, so a missing key is not a concern there. A test should log in as the dispatcher, check that group 2's header reads "Driver List", and check that choosing the group itself opens a report with rows.